The save-wrong-question fragments no longer fit the shared fragment contract. It now expects content, answer, analysis, knowledge, remark, knowledge list and base model to be supplied as methods, not as Kotlin property overrides, so these screens fail to build. They must conform again and keep returning exactly the same values.

Right now this fragment overrides content, answer, analysis, knowledge, remark, knowledgeList and baseModel as vals with custom getters. The contract it implements, probably declared by BaseFragment2 or something it inherits, now exposes these as functions such as getContent() and getBaseModel(). Kotlin cannot override a function with a property, so every one of these overrides breaks. Moving the base type back to properties would undo a wider change, so I will rewrite each override as an expression-bodied function and leave its behaviour alone.

The values stay as they are: content is always "", answer and remark read the text of etAnswers and etRemark, analysis, knowledge and knowledgeList are null, and baseModel is a nullable CoreModel that returns null, so callers still have to handle null. SaveWrongQuestion3Fragment and WrongPaperFragment need the same conversion. Callers that read model.currentRegion must switch to getCurrentRegion(). A test should confirm the save flow still picks up the typed answer and remark, sees empty content, and does not crash on the null base model.